The subscription promotion screen still works with the old local promotion data model. The promotions API response now arrives as the remote products response, so the list adapter does not fit what the screen receives. The adapter should hold the response type the screen gets from the API.

Today SubscriptionListAdapter stores a PromotionData, takes one in its constructor and hands it back from getData(). The activity's promotion request is moving to the remote ProductsResponse model. bindPromotion and the ApiCallback will receive that type, and the reward classes and MotivationInfo move to the remote payment package. If the adapter keeps PromotionData, the activity can no longer pass its data to it. I could convert the response back into a PromotionData. That would keep two parallel models alive for no gain, so I retype the adapter's field, constructor parameter and getData() to ProductsResponse.

The items stay as PromotionItem: the activity still reads getItems() into a List<PromotionItem>, and the adapter keeps that import. The doc comment still requires non-null data and items, since count, bind and click read them. Wherever the adapter is built or getData() is called, the callers probably need a look. A test should check that the item count and the bound rows match the response's items.